Download status codes, source types and UI state values appear as bare integers in the download-related screens and services. Examples are 400, 406, 411, 490, 493–499 and 486 for errors, 260 for installed, 200 for success, and 0, 1 and 2 for the download source. A reader has to guess what each number means. The same lists are repeated in several classes, so one mistyped number can quietly send an error to the wrong message. These comparisons should refer to the download manager's named status and source values. Behaviour must stay exactly the same.

Right now `handleErrorMessage` in this activity picks a user-facing string by comparing the incoming code against literal numbers. It maps 400 to the bad-URL alert and 406 to the file-type error. It maps 411, 412 and 491 to the server message, and 488 and 492 to the SD-write message. It maps 490 to the cancel alert, and 493, 494, 495, 496 and 497 to the network message. Then come 499 for no SD card, 498 for no space and 486 for an MD5 mismatch, and anything else gets the generic text. Elsewhere in the class, status 260 means the app is installed. `setSourceType(0)` marks a market download, and the 2g/3g confirmation check compares `mCurrentStatus` against 2.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory. `ProductFragment` carries an almost identical error table, and `Session`, `BatchDownloadService`, `AlarmNotificationService` and the adapters all repeat the 0/1/2 sources and 200/260/490 statuses. A typo in one copy would go unnoticed.

My plan is to replace every literal with a named constant on `DownloadManager.Impl`. Examples are `STATUS_BAD_REQUEST`, `STATUS_CANCELED`, `STATUS_INSTALLED`, `STATUS_SUCCESS`, `SOURCE_MARKET`, `SOURCE_BBS` and `SOURCE_SOFT`. The download manager is what produces these codes, so it should own their names. I would rather not give each class its own private constants, because that would just move the duplication around. Pulling the error table into one shared helper is tempting, but the activity and fragment reach their strings through different contexts. That would be a larger refactor than a behaviour-neutral rename. The `2 == mCurrentStatus` check is different: 2 is this activity's own UI state, not a download-manager code. So it should use the class's existing `STATUS_UPDATE` constant rather than something on `Impl`.

The main risk is getting a value wrong. Each named constant must equal the literal it replaces: 411 is length-required, 412 precondition-failed, 491 unknown error, and 488 file-already-exists. 492 is file error, 493 unhandled redirect and 494 unhandled HTTP code. 495 is the HTTP data error and 496 the HTTP exception; they are easy to swap, and swapping them here is harmless only because both go to the same branch. 497 is too-many-redirects, 498 insufficient space, 499 device not found and 486 the MD5 error. 260 is installed, and source 0 is market. Some of these constants probably need to be added to `Impl`, with their values checked against the numbers above. I also need to confirm that `STATUS_UPDATE` in this class really is 2. If it isn't, the alert condition changes.

The formatted messages still pass the raw numeric code to `String.format`, so what the user sees does not change. The order of the if-chain stays as it is. None of the ranges overlap, so order never affected the result anyway.

The same substitution has to happen in `ProductFragment`, `Session` (the source icon choice, 200, 260 and the 490 removal in `checkInvalidStatus`) and every `setSourceType(0)` call site. A test should feed `handleErrorMessage` each of the listed codes plus an unlisted one and assert the same string resource as before. It should also assert that the `Impl` constants hold exactly the old numeric values. That way a later edit to a constant fails loudly instead of re-routing messages.